Generating a chat tweet as a VIP user is unreliable. The generation step captures screenshots of on-screen views, and it currently runs off the main thread, where view measuring and drawing are not allowed. As a result the output can fail or come out wrong.

Separately, when the user picks a plain color as the backdrop instead of an image, re-applying the backdrop throws the color away.

Tweet generation should work on every tap, with the "请稍后..." loading dialog still appearing first. A chosen backdrop color should survive re-application, and the stored alpha should still apply to the backdrop view.

Right now onGenerateClick shows the loading dialog and hands generateTweet to BackgroundTasks.getExecutor(). generateTweet produces screenshots of views, and measuring and drawing views must happen on the main thread. Running it on an executor thread is the root cause of the generation failures. I can't just call generateTweet inline either, because it would block the main thread before the loading dialog ever gets a chance to draw.

Posting the work to getBinding().getRoot() fixes both problems. The work runs on the main thread, and it runs after the current message, so the dialog shows first. I prefer this over runOnUiThread, which runs the work immediately when already on the main thread and so would skip that ordering. Once the change is in, the BackgroundTasks import is unused and should go, and the javadoc on generateTweet needs to say it runs on the main thread. UmengUtil.useEventMapUserUse is still logged right after scheduling, unchanged.

In applyBackdrop, Glide always loads backdrop.imgUrl with backdrop.imgId as the error fallback. For a color backdrop there is no URL and no drawable id, so Glide probably clears bgIv and the color is lost. I'll guard the load so it only happens when imgUrl is non-empty or imgId is greater than zero. An image id with an empty URL still reaches the error drawable, as before. setAlpha(backdrop.alpha) stays outside the guard, so both kinds of backdrop get the stored alpha.

A test should check three things. First, the VIP generate path produces screenshots without thread errors, and the dialog is shown before generation begins. Second, a color backdrop keeps its color and alpha after applyBackdrop. Third, an image backdrop (URL, or id alone) is still reloaded.